Widgets read their own size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and out of step with the plain getWidth/getHeight used on bitmaps. The size should be read through conventionally named accessors everywhere, so layout code reads naturally and the naming is uniform.

PlayerItemView, like many other widgets, calls getWidth2() and getHeight2(). It uses them for its own size when drawing the row and to position the avatar Button2 at half its height. The values are correct; only the naming is confusing. Code such as ShopDialog mixes bitmap getHeight() with widget getWidth2() in the same expression, which makes the suffix look like it means something different. I'm going with the plain getWidth/getHeight names rather than adding aliases alongside the old ones. Aliases would leave two names for one thing.

The accessors are probably declared on a shared widget base class, and the rename has to happen there too. Every caller must move at once: InfoDialog, HeroCardView, InfoRow, ShopDialog, RecruitDialog, StatusPanel, ItemPreviewPanel, FriendRowView, TransportInfoPanel, the panel laying out three columns, and others. I still need to check whether a subclass already declares a getWidth or getHeight with another meaning, since that would clash. Behaviour must stay identical, so the check is that the project compiles and layouts match exactly.